The lyrics loader refers to several helper types whose names say nothing about what they do. A plain two-value holder for a track's display name and folder is called BandLevelRange, and a mutable int holder used while walking a Vorbis comment block is called FlagRequest. The Unit, Function2 and Intrinsics it uses also come from packages with unclear names. This makes the sidecar .lrc lookup and the tag parsing hard to read and to keep in step with the rest of the app. The loader should use the standard Kotlin runtime types for these roles. Lyrics loading must behave exactly as it does now.

Today LyricsLoader asks the content resolver for the track's `_display_name` and `relative_path`. It packs the two strings into a `BandLevelRange` and reads them back as `location.first` and `location.second`. It then builds the `.lrc` name from the display name minus its last extension and queries `MediaStore.Files` with `relative_path=? AND _display_name=?`. In the FLAC path, when `blockType == 4`, it walks the Vorbis comment block with a `FlagRequest` whose `element` starts at `blockStart`. The class declares itself as implementing a raw `functions.Function2`, and uses `lang.Unit` and `internal.Intrinsics` for the null checks. None of these names fit their roles. `BandLevelRange` is really a pair, `FlagRequest` is really an int reference, and the rest are the ordinary Kotlin runtime pieces.

I want each of these replaced with its real counterpart. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The offset holder becomes `kotlin.jvm.internal.Ref.IntRef`. It keeps a public `element` field, so the offset arithmetic in the comment parser needs no change. `Unit`, `Intrinsics` and `Function2` come from `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. I also give `Function2` explicit `<Object, Object, Object>` type arguments so the declaration is no longer raw. The casts to `String` on the pair values stay, because the pair is still used raw. The other screens in this same change make the same kind of switch, for example `PairItemContent`, `SleepTimerSheet` and `PlayerScreenKt`, so the pair and function types agree across the app.

I could instead rename `BandLevelRange` and `FlagRequest` in place. But they would still be duplicates of runtime types that the coroutine and lambda machinery already expect. Using the runtime types directly removes that duplication rather than hiding it. It also matters for `Function2`. `SuspendLambda` subclasses are invoked through the runtime's function interface, so implementing the right one matters more than how it is named.

The behaviour must not shift, so there are a few edge cases to keep. If either string is null, `location` stays null and the second query is skipped. The first cursor must still be closed with `CloseableKt.closeFinally` before the second query runs. Only the first row of the `.lrc` lookup is used. I also need to check the rest of the file for any remaining use of `lang.BandLevelRange`, `internal.FlagRequest` or the old `Unit`, `Function2` and `Intrinsics` imports. Callers that construct or invoke `LyricsLoader` probably also need a look in case they relied on the old interface.

A test should pin down the sidecar lookup. A track with display name `song.flac` in some relative path should query for `song.lrc` in that same path and load it. It should also pin down the fallback: when either column is null, the loader goes straight to embedded tags. For the FLAC path, a file with a Vorbis comment block carrying lyrics should still yield the same parsed lines. That checks that the int reference still starts at `blockStart` and advances the same way.